The UI rendering code in several places refers to the shared holder of layout alignment constants through the unclear type name t64. It appears as row vertical alignment, box content alignment, column horizontal alignment and badge placement, and in some files also as the type of the "empty slot" marker d21.a. Readers cannot tell from the name what these values are. The holder should have a descriptive name that says it carries alignment values, used consistently across every file, with no change in layout or behaviour.

In the seat item renderer, the row's vertical alignment, the avatar box's content alignment, the VIP badge alignment and the column's horizontal alignment all read static fields off t64 (p, j, l and r). Of these, p and j, plus f, n, o and s, appear in ItemRowLambda, ComposeUiUtils and RoomUiUtils2. The name hides what these are. Seen together, the fields are plainly alignment constants passed into the row, box and column measure policies (z46.a, vi0.c, dx0.a) and into aj0.a.a for badge placement. So I am renaming the type to AlignmentValues.

I am renaming the class itself rather than wrapping it or adding aliases at each call site. That keeps one name for one thing. It matters because other files also use the type in declarations: ItemRowLambda, ComposeUiUtils and RoomUiUtils2 hold d21.a, the empty-slot marker, in a local typed t64. Those locals must take the new type name too, or they stop compiling. The field names stay as they are, so each reference keeps pointing at the same constant. Only the qualifier and the local type change.

I still need to search the whole project for any remaining t64 references, including files I haven't opened yet. A build that compiles is the main check. Beyond that, a screenshot or layout test of the seat row, with and without a VIP badge, should show identical placement before and after. A check that the remembered-lambda caching still compares against d21.a would also confirm nothing shifted.